The password-change screen, like several other screens in the app, still wraps every view lookup in an explicit cast to the widget type. These casts add noise to initialization code, and current build tools and lint flag them as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initView of ChangePasswordActivity, each findViewById result is cast explicitly to its type: EditText for the three password fields, ImageView for the three clear buttons and imgBack, and Button for mSubmit. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The simplest fix is to drop the cast and keep the assignments. I am not adding view binding or another lookup helper here, because that would change far more code than this cleanup needs. The headerTitle line keeps its inline cast to TextView, and it has to. That result is used directly as a call receiver, and with no assignment target there is nothing for the compiler to infer the type from.

The same cleanup is being done in the login, forgot-password, username and edit-profile screens and probably elsewhere, so this file should follow the same style. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm. Runtime behaviour is unchanged, so a successful build and the existing screen behaviour are the real check. No new test is needed.